The public flag on AdViewManager that records whether the SDK bid round has answered is misspelled as sdkBidRetrun. The typo spreads to every adapter that reads or sets it, to the comments that explain it, and to anyone subclassing these classes. Rename it to the correctly spelled form everywhere, with no change to how bidding, timeouts or ad selection behave.

Right now AdViewManager declares the public boolean sdkBidRetrun. selectAdShow returns early with "Wait for s2s bidding results" while has_sdk_bid is true and that flag is still false. In AdViewAdapter the flag is set in three places: by the sdkBidTimeHandler path, which also sets sdkBidAdTimeout; by the failure path, so that only the first result triggers selection; and by the success path, which stores the ad through setSuccessAds before calling selectAdShow. Nothing is wrong with that logic. Only the name is wrong, and it is repeated across code and comments. Keeping a deprecated alias would need two booleans kept in sync, and that risks the guard reading a stale value, so I'm doing a straight rename.

Because the field is public, every read and write has to move together: the declaration, the selectAdShow guard, the comment in reqSdkBidAd, and the three adapter sites. Other subclasses or modules outside these two classes probably touch it too, so I need to search the whole project, or the build will break. No test should need new logic. A build plus the existing bid and timeout tests should confirm that the first bid response still wins and later ones are dropped.